When an API call fails with error code 403, ApiCallback clears the stored user info and opens the login screen at "/app/LoginActivity". It does this through a navigator wrapper that lives outside the base library. Forced re-login should keep working without that extra dependency, so the base library stands on its own.

Right now ApiCallback's error path checks for errorCode 403, calls MMKVUtil.getInstance().cleanUserInfo(), and then sends the user to "/app/LoginActivity" through ArouterNavigator from the router package. That wrapper is the only reason this class imports router code. I don't know what the wrapper adds on top of ARouter, so I still need to check whether it does any interception or setup. If it does, the forced re-login path could behave differently after the switch.

I'll call ARouter.getInstance().build(...).navigation() directly, since it has the same build/navigation shape and the route string stays the same. I'm leaving the 403 check and the cleanUserInfo call untouched. Removing the wrapper altogether is for other files to decide. I still need to confirm that the base library's build file declares the ARouter dependency and that ARouter is initialised before any callback can fire. A test should confirm that a 403 error both clears the user info and navigates to "/app/LoginActivity", and that other error codes do neither.